The action classes each call the network layer under different names: some use postRequest, others post or sendRequest, some go through an httpHelper instance, others a static HttpRunner, and the same service operations carry different names from class to class. The evaluating-teaching action should call the base class request method, the HTTP runner and the service methods by the same names as its sibling actions, so the code reads consistently and keeps compiling as the shared API settles on one naming.

Today the teaching-evaluation action sends its three requests through postRequest and wraps each service observable with httpHelper.runHttp. The open call uses httpService.postParams to send a one-entry map keyed "id" to "classroom/appraise/teaching/open". The sibling actions are settling on sendRequest, a static HttpRunner.runHttp and a shared submitMap for map-bodied posts. Once the base class and service interface only offer those names, this file no longer compiles, and it also reads differently from its neighbours.

I change only the names. loadDefaultAppraise, loadTeachingList and open keep their route strings, because those strings are also the identifiers the MessageEvent switch matches on. A mismatch there would silently drop the reply. The false flag, the classroom argument, the type value 1 passed to getDefaultAppraise and the use of Constanst.pageSize with an unchanged pageNum all stay as they are. postParams becomes submitMap with the same token, map and path, so the request body and URL do not change. I could keep a postParams alias on the service, but one canonical name serves everything better. This class's event-bus register/unregister overrides probably need the same rename to registerEventBus and unregisterEventBus that the other actions get; I still need to check them.

A test should confirm that each of the three calls still routes its reply to the same identifier, and that open still posts {"id": classRoom} to the same path. It should also check that getDefaultAppraise still receives 1 here, as opposed to the 2 used in the review-records action.